MainActivity has a public field that holds the package chosen for the per-keyword notification list, but it is named `pendingKey`. The name hides its purpose. The list fragment's documentation already calls this state `selectedPackage`, and the docs use other names that also don't match the code. The code and docs should use the same names.

In MainActivity, `pendingKey` holds the package id of the app whose mode-2 settings are being edited. It is reset to an empty string when a new list starts, and it is passed to `NotifyListFragment.newInstance` together with the id. NotifyListFragment writes the field when the package changes or the title is restored, and `loadItems` filters `MainActivity.settingList` by it. So it is really the selected package, not a pending key. The fragment's class comment already says "selectedPackage", so I will rename the field to match rather than change the docs to the old name.

Because the field is public, every reference has to change at once. That means the one reset and the `newInstance` call in MainActivity, plus the three uses in NotifyListFragment. While in those files I will fix the stale comment names too: currentSettings, listItems, allSettings and iconMap become currentSetting, settingsInList, settingList and appIcons. I will also drop the `(Settings2)` cast on `clone()`, assuming Settings2's `clone()` already returns Settings2; that still needs a check. The behaviour should not change, so the main test is that the project compiles and that the list still filters by the chosen package.